The worry-time tool's note field should become the shared first-commit card, where a short confirmation slides in after parking. That card labels its field "Was beschäftigt dich?", so the parked-worry step flow in the diary jobs test must still pass once the field carries that label.

Today WorryInputContent draws its own parts. There is a heading "Was beschäftigt dich gerade?", an OutlinedTextField with the placeholder "Sorge kurz notieren …" and a "Parken" TextButton, which is enabled only for non-blank text. A plain confirmation line shows while the saved-hint flag `enabled` is set. The step-driven tests find the field by that placeholder. I am moving the input to the shared card content, ContentLambda3 (the name is unclear, but it is what the card is called). I pass it the text, the change and submit callbacks, and the flag. I reuse the card rather than restyling the old field, so the sliding confirmation and the look match the other first-commit cards. That means the placeholder text the tests rely on goes away, and the field is reached as "Was beschäftigt dich?".

So parkedWorryGetsItsStep has to type into "Was beschäftigt dich?". The same applies to the two worry tests in ToolsJobsTest. The rest of each script stays as it is: Parken, Sorgen-Zeit starten, the yes answers, the step text, Morgen, Schritt festhalten and Fertig. The card probably still offers a "Parken" action and keeps the button disabled while the text is blank, but I should check that, since the scripts tap it by name. The test should pin down that typing into the new label and parking still leads through the session to a recorded step. OutlinedTextField is then no longer used in this file, so its import goes.